Several classes size their lookup maps and lists through a local helper, CollectionSizes.sizeOrDefault, which duplicates behaviour the Kotlin standard library already provides. The sizing should come from the standard library's own helper, so the project stops carrying and maintaining a duplicate whose behaviour could drift.

In SyncKt, the map built from the Passwords query is sized by passing the iterable to CollectionSizes.sizeOrDefault with a fallback of 10, feeding that to MapsKt.mapCapacity, and then raising the result to 16 when it is smaller. The same pattern appears in EntryIndex, HistorySummary, WorkbookReader, IconCatalog, BackgroundWorkCoroutine and ActionRunner3. Some of those sites size ArrayLists instead of maps. The helper probably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns a collection's size or the default for other iterables, so every call site can point at that instead.

I am swapping only the size call and leaving the mapCapacity call and the floor of 16 as they are. Folding everything into one new utility is the alternative, but that would touch more code than this task needs. Each file needs the kotlin.collections.CollectionsKt import. I still need to check whether anything else uses CollectionSizes before removing it.

A test should pin down two cases. A plain Iterable should still fall back to 10. A Collection should report its true size, so the resulting capacities stay unchanged.